The banner loader wires its loaded and failed-to-load listeners through a class called c_2, and other ad types use a_2. These names say nothing about their purpose, so the ad code is hard to read and review. Give them descriptive names without changing any behaviour.

In the banner loader, the bannerAd is stored on the provider even when it is null. Then onAdLoaded and onAdFailedToLoad are set to instances of c_2, with a selector of 8 or 9, the activity, and either the container or the failure callback. Only after that is load called. c_2 is a Function1 whose field a picks which listener body runs. The name c_2 tells the reader none of this. The same problem shows up with a_2 in RewardedVideoAd and NativeAd.

I'll rename c_2 to BannerCallback and a_2 to DispatchFunction. Then I'll update the imports and every call site, which includes files I haven't opened yet, so I need to search the whole project. Constructor arguments, selector values, casts and the order of the calls all stay the same. The null-ad path is untouched too. This is a pure rename, not a rewrite into lambdas, so the dispatch behaviour can't shift. Existing tests should still show that a loaded banner replaces the container's contents and that a failure calls onFailure.